A Location2 point's altitude is fixed once the object is constructed, so an elevation looked up later for the point cannot be recorded on it. Callers also have no simple way to tell whether a point's latitude and longitude are in range before relying on it.

Right now Location2 holds latitude, longitude and altitude as final fields set in the constructor, and getAltitude just returns the stored value. Once an elevation for a point has been found elsewhere, the only option is to build a new Location2. That is awkward if the same instance is already held in lists or by other objects. So I am making altitude the one mutable field and adding a setter that takes the elevation as an int and stores it as metres. Latitude and longitude stay final, so the point's position still cannot change.

I am also adding a range check: latitude between -90 and 90, longitude between -180 and 180, both ends inclusive. Callers can then skip bad points before computing great-circle distances. NaN fails every comparison, so it counts as invalid, which is what I want. Tests should cover the exact bounds (±90 and ±180 valid, just past them invalid) and confirm that getAltitude returns the value set. The callers that look up elevations probably still need a look.